Several fragments use local names that misdescribe what they hold. The terms-and-conditions header binding is called txtContentBinding, and elsewhere there are stepsAtTheTime, an observer parameter that shadows its own property, and dniObserver. Clearer names make the code easier to read and maintain, with no change in behaviour.

In TermsConditionsFragment the local txtContentBinding holds binding.contentBinding.header.headerDoubleTextBinding. That is the header's double-text binding, and the code sets its tvTitle to txt_now and its tvSubtitle to txt_legal_roll. The name suggests a content text, but the object is the header, so I'm renaming it to header. The name is local and used only in those three lines, so nothing outside the function can depend on it. The alternative of inlining the full binding chain twice would be noisier. The same cleanup runs through sibling fragments. stepsAtTheTime becomes totalSteps. The lambda parameter that shadows stateObserver becomes state. dataObserver and its dniObserver argument become addressObserver and postalCodeAndCity, and every observe and removeObserver call has to use the new name.

This is a pure rename, so title and subtitle strings, navigation and observers all behave as before. A check only needs to confirm that the header still shows txt_now over txt_legal_roll once the view is created.